The connection setup in LoginManager's switch over params.getDBMS() is hard to read. Each database case (embedded and network JavaDB, Oracle, embedded and network H2) declares its DBConnector local under a cryptic name: connor, connonx, connodb, connovc, connosl. These names say nothing about which backend they hold. That makes the method hard to review and easy to get wrong when someone adds or edits a case. Please give each connector a name that states its database type and mode. Behaviour must stay exactly the same: same connectors, same watchdog wrappers, same backup-manager registration.

For each DBType value, the switch builds a concrete DBConnector and calls setConnectionParameters(params) on it. It then gets conn from newConnection() and wraps both in the matching watchdog: JavaDBWatchdogConnection, OracleWatchdogConnection or H2DBWatchdogConnection. The only flaw is naming. Every case declares its own local with a meaningless label. Because these locals all share one switch scope, each needs a distinct name anyway, and the current ones are distinct without carrying any meaning. A reader has to trace each one back to its constructor to know which backend it is.

The fix is a pure rename. Each local takes its name from the database and mode: javaDBEmbeddedConnector, oracleConnector, javaDBNetworkConnector, h2EmbeddedConnector and h2NetworkConnector. I keep the declared type as DBConnector. I also keep each case's statement order and the break statements. The embedded JavaDB case keeps its conditional DataSourceManager.registerManager(this.dbBackupManager) call and the comment explaining it.

I considered pulling the repeated four-statement pattern into a helper that takes a connector and a watchdog factory. That would remove the duplication. But it changes structure, has to handle the extra step in the embedded JavaDB branch, and widens the review well beyond a readability fix. Wrapping each case body in braces to reuse one short name was another option. It would save little, and the descriptive names already make each case read clearly. A plain rename carries the least risk.

Edge cases are limited to Java scoping. Case labels do not open a new scope, so the new names must stay unique across the whole switch. They are, and none of them should clash with conn, wconn, params or any field. These are method locals, so nothing outside this method can refer to them, and no other file needs to change. A test adds little beyond compiling. Existing login tests for each DBType, if there are any, should still pass. The key assertion is that each DBMS value still yields the correct watchdog type, and that the backup manager is registered only in the embedded JavaDB case.